The box blur helper in ImageBlurUtil is hard to read. It uses one-letter names for the radius, the channel sums and the sampled pixel: r, a, g, b and c. One of the sums is already called red, so the naming is inconsistent. This makes the sliding-window logic hard to review or touch safely. I want the names to say what each value is, and the blur output must stay exactly the same. The related color-darkening helper in StatusBarUtil has the same kind of terse name and should be brought in line.

In boxBlur, each line is a row when horizontal and a column otherwise. The method seeds running sums from the window -r to r and skips indices outside 0 to len. It then slides along the line. For each position it writes the averaged ARGB value to dst. It subtracts the pixel at i - r when that index is at least 0 and adds the pixel at i + r + 1 when that index is below len, adjusting count as it goes. The logic is fine. The trouble is that a, red, g and b sit side by side, and c is declared three times in separate blocks, so the reader has to decode the names before the algorithm.

I am renaming only. The parameter r becomes radius, the sums become alpha, red, green and blue, and each sampled c becomes pixel. Every shift, mask and comparison stays as it is, including alpha using >>> 24 while the other channels use a shift plus & 0xff, and the long sums being cast back to int. I am not pulling the repeated unpack-and-accumulate code into a helper. That would change structure, not just names, and could affect the hot loop. Callers pass the radius by position, so the parameter rename should not affect them. Still, the call sites within the file need a quick look.

In StatusBarUtil, the local a holds a brightness scale, 1 - alpha / 255f, not an alpha. Renaming it to scale removes the clash with the alpha parameter.

Since behaviour must not change, a test should blur a small image with a known radius in both directions and compare it pixel for pixel with the current output. The test should cover a radius larger than the line length, so that count never grows or shrinks as the window slides. It should also cover a fully opaque pixel, to check the unsigned alpha shift.